The push settings screen can crash when a network request for loading or updating push preferences finishes after the user has left the app or the activity has saved its state. In that case closing the loading dialog throws an IllegalStateException. The same crash can occur on several other screens that show a loading dialog during a request. Finishing a request in the background should never crash the app, and the dialog should still close.

In PushSettingActivity the callbacks for fetching settings, updating them and the swap update all call dismiss() on getDialog or setDialog. They do this in both the success handler and failure(). These responses arrive asynchronously, so the activity may already be past onSaveInstanceState by the time one lands, for example when the user backgrounds the app or rotates the screen mid-request. A DialogFragment dismiss() commits a fragment transaction, and after state has been saved that commit throws. dismissAllowingStateLoss() performs the same removal and tolerates the lost-state case. The only drawback is that if the activity is restored, the dialog could come back. For a transient loading spinner that is acceptable, and it is much better than a crash.

I could instead guard each call with an isFinishing() or state-saved check, or add a safe-dismiss helper to a shared base class. Swapping the call directly is the smallest consistent change, though, and it matches how the same pattern appears across many screens: SkuActivity, CartEditActivity, the login and bind-phone flows, ColorModeActivity, EditGiftRemindActivity, MyBonusListActivity and others. I'll apply it everywhere a loading dialog is dismissed from a request callback. The rest of each handler stays as is: parsing pushSettings, swap(), refreshSwitchImages() and the BAD_TOKEN branch. A test should return a delayed response after the activity has saved its state and confirm that there is no exception and the dialog is removed.